When a coin action succeeds but the server response carries no ext section, the app crashes instead of reporting success. The success callback should still fire with the earned coin amount, and the cached coin balance should update only when the response actually provides it.

In the success branch of UserDataManager's coin action handling, after confirming coinActionResponse and its model are non-null with a positive coin value, the code immediately calls coinActionResponse.getExt().getCoin() to push the new balance into AdSdkManager's config ext. The model check guards the model, but nothing guards ext. A response whose ext is null throws a NullPointerException before resultCallback.onSuccess runs, so the caller never hears that coins were earned.

I'll wrap only the balance update in a null check on getExt() and leave the onSuccess call unconditional, since the model coin is what the callback reports. That way the reward is still delivered, and the cached balance simply stays as it was. AdSdkManager.getInstance().getConfigResponse().getExt() could probably be null as well; that needs a separate look. A test should feed a response with a valid model and null ext and check that onSuccess gets the model coin string without throwing.